In the Neo4j query flat connector, `getHeaders` stores the database handle in a local variable named with the `m_` prefix, which in this class marks fields such as `m_baseDirectory` and `m_mode`. This is misleading and should be tidied up, along with the related cleanup of needless casts in the graph connector.

In `getHeaders`, the handle comes from `Neo4jDatabase.getInstance(m_baseDirectory, m_mode)` and is held in a local called `m_database`. In this class the `m_` prefix marks fields, as with `m_baseDirectory` and `m_mode`. So a reader, or a static-analysis rule about naming, takes the local for a field. If a `m_database` field exists, the local shadows it, which makes it worse. Whether such a field exists still needs a look. I rename the local to plain `database` and update its two uses, `beginTx()` and `execute(cypher)`. Behaviour stays the same: same instance, same transaction, same query.

I choose a rename over turning it into a real field. The handle is fetched per call and used only inside the method, so keeping it local is right. In the same pass, I drop the raw `(Parameter)` casts on `P_CYPHER` and `P_LIMIT` in `Neo4jQueryGraphConnector`, because those factory calls already return the typed parameter. No new test is needed beyond confirming that the code compiles and the header extraction still passes its existing checks.